This class imports Kotlin runtime classes such as CollectionsKt, Function0/Function1, Intrinsics and StringsKt from bare packages like collections, functions, internal and text. Those packages don't resolve, so the file doesn't compile. It should import from the real kotlin.* packages instead.

The class holds the signed-in staff member's profile, auth, store sets and per-store staff cache. It already imports kotlin.Unit correctly. The other runtime helpers come from truncated package names: collections.CollectionsKt, functions.Function0 and Function1, internal.Intrinsics and text.StringsKt. None of these packages exist. The real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Only the import paths are wrong; the simple names match the Kotlin stdlib. So fixing the imports is enough, and the class body can stay as it is.

The same problem shows up across the codebase with other bogus prefixes, such as dc, ec, pc, qc, zc, lang and jvm. One set of adapters even uses a Callback type in place of Function1, and those need type renames as well as import fixes. Related files in app.booking should get the same correction so the package builds together. The test that matters is that the module compiles against the Kotlin stdlib. After that, a quick check that calls through Function1 and Intrinsics behave as before.